In the receive-rotating dialog bean's execute(), the set of receipt lines is held in a variable called jobLaborSet. That name has nothing to do with job labor and misleads anyone reading the serial-number check. It should be named for what it holds, with no change in behaviour.

execute() in PlusRReceiveRotatingDialogBean takes getMboSet() into a local called jobLaborSet. It then walks it with getMbo(i++) until that returns null, reading assetnum on each line. The comment says a line with an asset number but a blank serial number throws before super.execute() runs. The set is the dialog's lines, not job labor, so the name is probably a leftover. It makes the loop harder to trust when someone is checking the validation. I'll rename it to lineSet, which also matches the existing lineMbo. The same cleanup is going on elsewhere: pvContractSet becomes poLineSet, the issue-process locals become process, and method casing gets fixed.

This is a pure local rename inside one method. The loop condition, the assetnum check and the call to super.execute() stay exactly as they are. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed beyond making sure the class compiles. Existing behaviour should be unchanged: the dialog still rejects an asset line with no serial number before super.execute(), and still completes when every such line has one.